The Xilnex verification screen's description line names the user wrong. It shows the value passed under "sn", which is a serial number and not a name, next to the login id. It should show the username and the login id, so the user can see which account they are confirming.

In onViewCreated the description is formatted from resource 2132017423 using this.displayName and this.loginId. In onAttach, the arguments carry "un" (username), "li" (login id), "sn" and "ul" (lookup lists). The comment there calls "sn" a display name, but it is really a serial number. So whatever fills displayName in the text is an identifier, not something the user would recognise. The gateway's showUserDetailsStep is about to start this fragment with those same short keys, so this screen now gets real traffic and the wrong text will show. The simplest fix is to format with this.username, which onAttach already reads from "un", and to correct the comment so "sn" is described as the serial number.

When there are no arguments, username and loginId stay null, just as displayName and loginId did, and the comment should keep saying so. Whatever reads "sn" in onAttach probably still needs a look to confirm the serial number is used where it should be. A test should start the fragment through the gateway's user-details step and check that the description contains the username and login id, not the serial number.